The home screen's pager shows nothing on its first page. Page 2 already draws the completed-orders list, but page 0 is blank. Page 0 should show the order square, the list of orders waiting to be accepted. Picking a schedule there should open the publish-itinerary flow, as it does elsewhere on the home screen.

Right now HomeScreen's pager content only draws CompleteOrdersScreen when page == 2. A comment says the full page set waits until UnCompleteOrdersScreen, which needs OrderViewModel's actions, is in the build. So until then the pages that are ready get drawn inline. OrderSquareScreen used to take an OrderViewModel too. It now gets getOrdersToBeAccepted and refreshSchedule from OrderListViewModel and has an isGrabbing flag that defaults to false. That means it no longer depends on the missing piece and can go in now.

I'll add a page == 0 branch that calls OrderSquareScreen and passes onScheduleSelected as navigationToPublishItinerary. I'm assuming onScheduleSelected matches the callback's (ScheduleListBean, Boolean) -> Unit type, which the compiler will confirm. The view models come from their viewModel() defaults, and isGrabbing keeps its default. Page 1 stays empty for now. A test should check that page 0 renders the order square and that choosing a schedule reaches onScheduleSelected.